In the selection screens for country, ID type and language, the field holding the user's chosen item is called `models`, and in two of them the adapter is called `selectCountryAdapter` even though it is a `SelectIdAdapter`. These names mislead readers. They should describe what the fields hold, with no change in behaviour.

In SelectCountryAc the field `models` holds a single CountryModel. The item click listener sets it to the tapped entry. The right-button handler checks that it is non-null before posting ChangeLoctionMeassage and finishing. The plural name suggests a collection, but it is really the current selection, so I'll rename it `selectedModel`. The same pattern appears in SelectIdAc and SetLauangeAc, and there the adapter field is also named `selectCountryAdapter` while its type is SelectIdAdapter. I'll rename it `selectIdAdapter` in those two, but keep `selectCountryAdapter` in SelectCountryAc, where the name fits its SelectCountryAdapter type.

This is purely a rename. Every reference has to move together: the null check, the EventBus post, the assignment in onItemClick, and the adapter's flag, setAdapter and notifyDataSetChanged calls. The fields are package-private, so other classes in the package could in principle touch `models`, and that still needs a look. There is no new behaviour to test. A build and a quick manual check should confirm that selecting an item and pressing the right button still closes each screen, posting the event in SelectCountryAc and SelectIdAc.